Several activities wrap `context` in an explicit `(Context)` cast before passing it to `Glide.with`, and some also cast return values that are already the right type, such as `(String)` on `SharedPrefsUtil.getValue`. These casts are noise and leave imports that exist only to serve them. Remove them so the code reads cleanly and builds without redundant-cast warnings, while image loading behaves exactly as before.

In EvaluateDetailActivity the avatar is loaded with `Glide.with(((Context) context))`, and `android.content.Context` is imported only for that cast. `context` is probably declared as a `Context` (or a subtype) in BaseActivity, so the cast has no effect on which `Glide.with` overload is chosen. I still need to check that declaration before dropping it. If `context` were typed more narrowly, say as an Activity, a different overload could be selected. I'll pass `context` straight in and delete the import, provided nothing else in the file uses `Context`.

The same pattern appears across other activities: CheckOutDetailDefeatActivity, HouseImageActivity, TenantLaunchEvaluateActivity, FlatShareDateActivity and ListRentingOrderObligationDetailActivity. Related casts need the same cleanup too, such as `(String)` on `SharedPrefsUtil.getValue` and on `getmListImage().get(0)` in StayAcceptAdapter. Those depend on the return type being `String` already, which I should confirm. There is no behaviour to test here. The check is that the project compiles and the images load as they do now.